When a picked image Uri is read in `PersonInfoActivity.request` and in the similar upload paths, the stream-handling code is verbose and error-prone. It opens, closes and checks for null by hand across two catch sites. Make it simpler and reliable, so the stream always closes and read failures are handled in one place.

Today `request(Uri)` declares a nullable `InputStream`, opens it from `getContentResolver().openInputStream(uri)`, and decodes and compresses it with `BITMAPUtils.compressBitmap(..., 30)`. It catches only `FileNotFoundException`, then closes the stream in a `finally` block that has its own nested try/catch for `IOException`. The behaviour is fine, but this is boilerplate. The same shape appears in `PersonInfoActivity2` and in the identify fragments' image loops, so I want one consistent idiom.

Try-with-resources fits this well. It closes the stream automatically and skips the close if `openInputStream` returns null. I widen the catch to `IOException` because the implicit `close()` can throw it, and `FileNotFoundException` is a subclass, so open failures are still caught and printed. `bitmap` stays null on failure, so the `bitmap != null` guard still skips the upload. The `FileNotFoundException` import becomes unused and goes. A test should confirm that an unreadable Uri leaves `bitmap` null without crashing.